Repositioning the agenda filters view goes through a project-local helper, `ViewMetrics`, for its vertical and horizontal shifts. Its behaviour across Android versions is uncertain. The view should move by the same amounts through the standard AndroidX offset calls, so placement stays correct and predictable on every supported device.

In `applyOffsets`, the view's top is shifted by `targetTop - (view.top - initialTop)` and its left by `0 - (view.left - initialLeft)`. The stated intent is for the top to sit at `targetTop` and the left to return to `initialLeft`. Both shifts go through `ViewMetrics.offsetTop` and `ViewMetrics.offsetLeft`. I don't trust that helper to match the framework's offset semantics on all API levels. `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight` are the supported way to get that behaviour, so I'm swapping to them and keeping the offset arithmetic exactly as it is.

I'm adding imports for `androidx.core.view.ViewCompat` and `shared.EventProperty`. The `EventProperty` import probably relates to the data class's relationship to a shared type, which I still need to confirm. Other callers of `ViewMetrics` need a look to decide whether it stays. A test should pin down that after `applyOffsets` the view's left equals `initialLeft`, and that the top offset matches the arithmetic, for example 15 when initialTop is 10, top is 15 and targetTop is 20.